Many Android listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for page-selection and item-click handlers. Readers cannot tell a position from a row id, or the AdapterView from the clicked view, without looking up the interface. The callbacks should use the descriptive names the framework documents, with behaviour left exactly as it is.

In DoctorChatContent, the ViewPager's onPageSelected takes an int arg0, compares it with countpage, and calls bqchangePointView when they differ. ItemClickListener.onItemClick takes arg0 through arg3 and reads the Doc with arg0.getItemAtPosition(arg2) before calling setTitle(doc.get("appicon")). The inline comments already explain what each argument is, which shows the names carry no meaning. I am renaming them to position for the page callback and to parent, view, position and id for the item click, matching the Android interface signatures. The comments stay and now agree with the names.

This is rename-only. Parameter names do not affect override resolution, so the listener bindings and types stay the same. The work is to update every use in the body together with the declaration: arg0 and arg2 in the item-click body, and arg0 in both the comparison and the call in onPageSelected. The countpage check and the dot update stay as they are. The same renaming goes through the other screens' spinner, pager, click and long-click listeners so the naming is consistent. No new test is needed beyond confirming it compiles and that page dots and item clicks still behave the same.